The circle release dialog (CircleReleaseDialog2) no longer builds, because it points at view IDs that its layout no longer has: the add-image and record buttons, the release button, the character counter and the voice-duration label. The sibling publish dialogs have the same problem, and all of them use this layout naming. The dialog should bind to the current views so that picking media, recording, publishing and the counter work again.

Right now CircleReleaseDialog2 wires its click listeners through binding.ivAddImage, binding.ivRecord and binding.tvRelease. The text watcher writes "$length/100" into binding.tvCount, and the record finish listener writes the seconds into binding.tvVoiceTime. The view binding generated from the layout probably no longer exposes those fields, so the class doesn't compile. The sibling dialogs, CircleReleaseDialog and CirclePublishDialog, move to the same names: ivImage, ivVoice, tvSave, tvTotal and tvDuration. I map each old reference to its counterpart and keep everything else the same. That means the login check, the untrimmed emptiness check, the 100-character toast, the record-permission gate, and the recording clearing imagePath and showing llVoice. I could add aliases in the layout instead, but that would leave the three dialogs inconsistent. Renaming the call sites is the smaller and clearer fix.

The other references in the file, such as etContent and llVoice, need a check against the layout so that none is left dangling. The rest of the file is probably already correct. A test should build the dialog and check several things. Tapping ivImage starts the media flow, and tapping ivVoice starts the permission-gated recorder. tvSave publishes only when the user is logged in and the content is not empty. Typing updates tvTotal. A finished recording fills tvDuration with the seconds followed by "s".